When the search view is set up more than once on the same instance, for example after its view-model wiring runs again or the list is reconfigured, it builds up duplicate state. The result list gains extra divider decorations, and scroll listeners pile up, so the keyboard-hiding logic fires several times. The adapter registers the view model's item callback again on each pass. Clearing search callbacks can also be delayed. Repeated setup should leave the view in the same state as a single setup.

In the view-model setup, `deferredViewModel.complete(viewModel)` runs and its result is thrown away. `searchAndSuggestRVAdapter.addAdapterItemCallback(viewModel.adapterItemCallback)` is then called every time. A `CompletableDeferred` only accepts its first completion and returns false after that, so a second setup can register another callback on the adapter. That callback probably belongs to a view model the deferred never holds. I'll keep the `complete` result and add the callback only when it is true. `setViewModel` on the input view still runs every time, which seems harmless.

The RecyclerView setup has the same problem. It always calls `addItemDecoration(dl)` and `addOnScrollListener(...)`, so running it twice stacks dividers and scroll listeners. I'll add the decoration only when `itemDecorationCount == 0`. I'll call `clearOnScrollListeners()` before attaching the listener. That assumes nothing else attaches scroll listeners to this RecyclerView, which still needs a look. Reassigning the adapter and layout manager is already idempotent enough.

`clearSearchViewCallbacksInVM` launches on `supportScope` with default dispatch. Clearing therefore waits for a dispatch even when the deferred is already complete. If the scope is cancelled in the meantime, the clear may never happen. With `CoroutineStart.UNDISPATCHED` the body runs right away up to the first suspension. When the deferred is done, `await()` returns at once and the callbacks are cleared synchronously.

A test should run setup twice on one instance. It should then check that there is one item decoration and that the scroll behaviour fires once per drag. It should also check that the adapter holds a single callback, and that after clearing with a ready view model the callbacks are empty without advancing the dispatcher.